The login job test (Job 17) does not exercise login the way a shopper actually meets it. It builds the 2FA dialog on a bare cart screen and calls the login view model directly, so no screen, field or dialog is ever touched. The real path is the guest checkout. A guest enters the email of an existing account, is asked for the password and then the emailed code, and carries on as the customer. I want the test to walk that path through the UI, including a wrong password, so that regressions in those dialogs get caught.

Today the test's setup creates a StoreApp, creates a ShoppingCartActivityKt without starting it, and adds a TwoFactorAuthenticationDialogKt. It then takes a LoginViewModel out of the dialog's injected vmFactory and points the app's HTTP at that factory. The three tests observe LiveData streams (confirm2faRequired, error, and the login results) and check applicationSession.isCustomer(). Every assertion is about view-model plumbing. None of the dialogs a shopper sees is ever inflated, because the dialog is only attached and its view is never made. A broken field id, a missing button handler or a dialog that never opens would all pass.

I want to replace this with one journey that starts where a guest really starts. The cart is filled through the shared checkout helpers add and cart; the cart screen has its own test, so I don't drive it here. Then I open CheckoutActivity the way the cart's button would, and step to GuestEmailCheckoutFragment. There I set EMAIL into tf_email and tap ib_next. Because the email belongs to an account, the app should show its has-account dialog, recognised by the has_account_title string. I would rather drive the screens through Screen, type and waitFor than go back to building fragments by hand. The by-hand route is exactly what the current code suggests, and it is why the current test misses the UI.

The wrong-password case fits into the same run instead of being its own test. I type "wrong" into the password field, tap "Sign in", wait for "Invalid email or password." and dismiss it with the ok string. I need a settle after that, so the error dialog has fully closed before I type again. Otherwise the next type could land on a stale field. Next I type PASSWORD, tap "Sign in", wait for "Verify", and enter the code the fake server stored in tfaCodes for c-jane. The old wrong-code test that checked "The verification code is not valid." goes away with this. If that message matters, it probably still deserves a UI check somewhere, but I'll keep this journey to one path.

For the outcome, I step to ReviewCheckoutFragment. I also wait until neither "Verify" nor "Forgot password?" is on screen, so a dialog left open over the review fails the test. I then assert that the server's store has issued a key for c-jane. That checks the server side rather than the client session flag the old test read.

EMAIL, PASSWORD, type and waitFor now live in the shared account test package rather than in this class's companion or in the order package. FingerprintLoginJobTest imports them from the same place, so the fingerprint job moves to UI-driven steps too. It signs in from the side menu instead of calling signIn in setup. HasAccountDialog_ViewBinding gets a doc comment about which taps it wires: submit, forgot password, both close buttons and the show-password check box. The step helper has to hand back the fragment's view for a named step, waiting until that step is showing.

The test should pin down several things. The guest email step routes an existing account into the password dialog. A wrong password shows the server's message and leaves the user free to retry. The correct password raises the verification dialog. The emailed code completes the sign-in and carries the checkout on to review with all the dialogs closed. Finally, the server holds a key for the customer.